The cart test helper that fetches a ListView row only works when that row is already on screen. It assumes child index equals adapter position, so rows further down a long list can't be reached. Tests need it to scroll to any row and return the right view.

Today `row(list, i)` idles the main looper for 100 ms. It then waits until `getChildCount()` exceeds `i + getHeaderViewsCount()` and returns `getChildAt` at that same index. That only holds when the list starts at position zero and the target is among the children already laid out. ListView recycles its children, so for a row past the fold the child count never reaches the index. The wait then stalls. If the list is already scrolled, the index points at the wrong child.

I'm keeping the header offset as the adapter position. First I wait for at least one child to exist. If the position falls outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, I call `setSelection` to bring it into view, then wait until it falls inside that range. The child index is the position minus the first visible position. I'm using `setSelection` rather than `smoothScrollToPosition` because it jumps directly and is probably more deterministic under Robolectric. Rows already visible aren't touched, so tests don't jump around. A test should fetch a row beyond the first screenful and check its text matches that line.